The sticker view keeps its own private copy of the Context it was built with, even though a View already holds its Context and can return it through getContext(). The extra field duplicates state, adds a second reference to keep in sync, and invites confusion over which one to use. I want the view to stop storing the Context separately while building its image, border, handles and remove animation exactly as it does now. Nothing visible to users should change.

Right now the single-argument constructor calls super(context), then saves the same object in a private final field named context, then calls a no-argument init(). That method reads this.context to compute handleSize with dpToPx, to create the main image, the border and the delete, rotate, flip, scale and resize handle ImageViews, and to load the sticker_delete animation. The field is only ever read in that one method, and the base View already keeps the same Context.

The simplest fix is to pass the constructor's context straight into init as a parameter and delete the field. I could call getContext() inside init instead. Passing the argument keeps init's body almost the same and makes clear that all setup uses the Context from construction. Since super(context) has already run, getContext() would return the same object, so either choice behaves the same. After the change nothing stored in the view points at the Context except what View itself holds.

The main risk is other code in this class, or a subclass, that still reads this.context after construction. It would stop compiling, so it can't fail quietly. I still need to search the rest of the file for any other use and change it to getContext() or to the argument. If more constructors are added later, such as the XML two-argument one, they will need to call init(context) too. For testing, an instrumented check should show that a newly built view has all its handles and the main image as children, that handle sizing still follows the 25dp conversion, and that the removal animation still plays. This is a refactor, so the result should be identical.